The crusher's roller renderer is full of bare numbers. The 16.0F block scale appears in two places, the 9-degree spin rate is typed straight into the rotation, and the 7 cubes per roller is written twice in the slicing loop. These values are facts about the roller model data, and nothing ties them to it. If someone edits the model, such as adding a cube to a roller or changing its unit grid, the renderer quietly draws the wrong geometry or the wrong pivot. I want these values named and held in one place, so the renderer stays in step with its data and reads clearly. The output must not change visually.

At present the crusher renderer loops over CrusherRollerData.PIVOTS. For each roller it sets a local scale of 16.0F and divides the pivot by it to translate into block units. It rotates about X by wrapDegrees(spinTime * 9.0F * DIRECTIONS[roller]), then renders the cuboid range from roller * 7 to start + 7. The face emitter in renderCuboids also passes 16.0F as its units-per-block argument. The 16 and the 7 describe how CrusherRollerData is laid out. The comment above the loop already says the table holds PIVOTS.length * 7 rows. Keeping those numbers in the renderer means they can drift apart from the data.

I'll put UNITS_PER_BLOCK and CUBES_PER_ROLLER on CrusherRollerData itself, since they belong to the data. The spin rate is a choice the renderer makes, so ROLLER_DEGREES_PER_TICK becomes a constant in this class. I could compute cubes-per-roller from FROM.length / PIVOTS.length instead of declaring it. That would hide a bad table, though, and a named constant that matches the existing comment is easier to check. The other renderers are getting the same treatment. The energizer now uses EnergizerCrystalData fields and FULL_LIGHT, and the arcane connector has named atlas and unit constants. This keeps the whole codebase in one style. The energizer's emitFace call still passes a literal 16.0F. That is outside this file, and I'll leave it for now.

The values must stay exactly as they are: 16.0F, 9.0F and 7. Otherwise the pivot maths, the one-turn-per-40-units timing in the comment, and the cube slicing will shift. The int constant has to stay an int so the start index arithmetic is unchanged. A good test would render both rollers and compare against the current output. At minimum it should assert that FROM.length equals PIVOTS.length * CUBES_PER_ROLLER and that the pivot {8, 13, 5} still maps to (0.5, 0.8125, 0.3125). I should also check whether anything else in the project still hard-codes 7 for this data.